In the sound volume presenter, the helper that turns a numeric volume into its display label keeps the result in a local variable called `string`. The name says only its type, not what it holds, so the method is harder to read than it should be. It should use a descriptive name for the label while every volume value keeps mapping to exactly the label it does today.

`volumeText(int value)` starts a local with the `device_manager_sound_volume_90` resource from `viewRef.get().getHostContext()`. An if/else chain then reassigns it by range. Out-of-range values (below 0 or above 100) get the 90 label. 1–50 gets the 50 label, 51–60 the 60 label, 61–70 the 70 label, 71–80 the 80 label, and 81–90 the 90 label. The local is then returned. Calling it `string` makes the reader trace the whole chain to learn it is the user-facing volume label. I'm renaming it to `volumeLabel` and leaving every branch, bound and resource ID alone.

A local rename is the smallest change that fixes the readability problem. The repeated `getHostContext().getString(...)` calls and the redundant out-of-range branch also suggest a bigger rework, such as a lookup table. That would change structure and risk shifting a bound, which this task doesn't call for. Value 0 and values 91–100 match no branch and return the initial 90 label. The rename keeps that as it is. Whether that mapping is right is a separate question that probably deserves its own look. Since the variable is method-local, no other code has to change. A test should check the label at each boundary (−1, 0, 1, 50, 51, 60, 61, 70, 71, 80, 81, 90, 91, 100, 101) and confirm the same resource string comes back before and after.